SearchViewModel exposes each of its results (skill query, nickname query, dynamic query, follow, collect, fabulous, dynamic info, banner list, dynamic delete) through a getter function such as getMSkillQueryObserver(). Other view models, like EquipmentViewModel, expose theirs as read-only Kotlin properties named mXxxObserver. Screens therefore have to use two styles depending on which view model they observe. I want SearchViewModel to follow the property style, so Kotlin callers read viewModel.mSkillQueryObserver and so on. Each result should still be a read-only LiveData backed by the same private mutable source, with no change in behaviour.

Right now SearchViewModel keeps each result in a private MutableLiveData, for example _skillQueryLiveData or _bannerListLiveData. It hands that source out through a function, getMSkillQueryObserver() and its siblings, which returns it typed as LiveData. Writes happen only inside the launch blocks of functions like skillQuery, followClick and dynamicDel. Observers only ever get the read-only type. That encapsulation is fine. The problem is purely the shape of the accessor, which doesn't match the mXxxObserver property form EquipmentViewModel already uses and DynamicViewModel is moving to.

I'll replace each getter function with a val that has a custom get() returning the private field, keeping the declared LiveData type exactly as it is. I could also write a plain initialised property such as val mSkillQueryObserver = _skillQueryLiveData. I prefer the get() form because it matches EquipmentViewModel's existing pattern and doesn't add a second backing field that points at the same object. Either way every read returns the same instance, so anyone who observes it still sees the same stream.

I can't keep the old functions alongside the new properties. A Kotlin property named mSkillQueryObserver compiles to a JVM getter called getMSkillQueryObserver(), which would clash with the existing function of that name. So the functions have to go. That clash also helps: Java callers keep calling the same method name and won't notice. Kotlin callers that currently write viewModel.getMSkillQueryObserver() will stop compiling and need to switch to property access. The fragments and activities that observe SearchViewModel probably do this, and I need to look through them and update each one. The same applies to call sites of DynamicViewModel, whose accessors are changing in the same way.

The element types stay identical in this class. For instance, mBannerListObserver remains LiveData<ResultWrapper<List<BannerList>>> and the click results remain ResultWrapper<Boolean>. So the generic typing seen by observers doesn't shift here, unlike DynamicViewModel, where the nullable element types are being tightened at the same time. Observers such as the new MyObserver-based observe extension accept LiveData<out ResultWrapper<T>?>, so these non-null-typed properties should plug into it without casts. I should still check that call sites infer T correctly.

Nothing about timing or emission changes. _followClickLiveData and the other click results keep their current replay behaviour on re-attach. Each function still launches a new coroutine per call. I'm deliberately not touching those launch bodies here; this is an accessor rename only.

For tests, I'd pin down that each property returns the same LiveData that its request function writes to. For example, after skillQuery with a stubbed SearchRepository emitting a success, mSkillQueryObserver holds that value. The same should hold for one click result such as mFollowClickObserver. I'd also check that reading a property twice gives the identical instance. A compile-level check also matters: every call site builds against the property form, and no Kotlin code still refers to the old get functions.